DownloadFile objects sort wrongly because compareTo never returns a positive value, so any list of downloads ends up in an arbitrary order. One constructor also drops the section and title passed to it. Both should behave as their inputs say.

Today compareTo compares fileName values with String.compareTo but collapses every non-zero result to -1. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can both be negative. Collections.sort and sorted collections then give undefined orderings, or may throw on the inconsistency. I keep the existing normalisation to fixed values, widening it from -1/0 to -1/0/1, rather than returning the raw String result, since callers may have come to rely on that shape. The only change is that the sign follows the real ordering. The null fileName behaviour stays as it is, an NPE, and I update the Javadoc to match.

The first constructor hardcodes section to "" and never assigns fileTitle, even though both are parameters. I assign both, and I need to check whether any caller relied on the empty section. Tests should check that compareTo is antisymmetric for different names and returns 0 for equal ones. They should also check that sorting a shuffled list yields name order and that the constructor keeps section and fileTitle.